When a user picks a point programme on the selection screen and the service withdraws that programme before they confirm, the app should not carry on as if the link can go ahead. What is wanted is that the confirm step refuses: an alert is shown, the user stays on the list, and the card stays unlinked. Without this, a stale choice could end up attached to the card or push the user into a flow that cannot finish.

The existing test in this class follows the happy path. It opens the top page, requests points, moves through the setting and selection screens, confirms, and then checks that the completion screen reads "テストポイントとの連携が完了しました" and that the card's pointIssuerId is "P100". Nothing covers a programme that disappears from the server's pointIssuers between listing and confirming. How the selection screen reacts to the server rejecting the change, or whether it reacts at all, still needs a look in the screen code. So I am writing a test to pin down the behaviour I want.

The scenario mirrors the happy path up to the point where point_button_current_change appears. Then I remove "P100" from state.pointIssuers and click confirm. I wait until AppHost.describe(select) mentions StandardAlertDialogFragment, which is the app's standard error dialog. The sleeps before each click follow the existing test, probably to get past a double-tap guard.

The assertions pin three things. First, the alert dialog is present. Second, shadowOf(select).getNextStartedActivity() is null, so no completion screen or other activity is launched. Third, the card's pointIssuerId is still null, so nothing was written. Both the Robolectric shadowOf import and assertNull are needed. Checking all three matters, because showing a dialog while also navigating or persisting would still be wrong.